The equality checks in WageSummary and the other app.data model classes go through a helper, q2.i_2.a, whose name doesn't say what it does. That makes these equals methods hard to read and review. They should call the standard Kotlin null-safe equality helper instead, so anyone reading equals can see at once that each field comparison is a plain null-aware equals. Behaviour must stay exactly the same.

WageSummary.equals casts the other object and then compares month, totalAmount, calculatedAmount, confirmedAmount, paidAmount and qualifiedQty with q2.i_2.a. The int field itemCount is compared with !=. The helper's name is unclear, but it is used on nullable object fields. So it is probably the usual null-tolerant equality, true when both values are null or when the first equals the second. Kotlin's Intrinsics.areEqual has exactly that contract, which is why I'm using it rather than Objects.equals or a hand-written null check. It keeps one idiom across the module once the same substitution goes into the other models. Before swapping, I still want to look at i_2.a to confirm it adds nothing beyond that.

In this file I import kotlin.jvm.internal.Intrinsics and replace the six calls. The early-return structure stays, and so does the primitive itemCount comparison. The same substitution goes into ReceivableUnreconciled, ProcessOutput, ReportInput, FactoryQuality, FactoryRankRow (where I also drop the direct i_2 import), OutputStats, SalesTodoOrder, and whatever other models call the helper. A test should build two WageSummary instances with nulls in some fields and check that equal pairs compare true, that differing or one-sided null fields compare false, and that hashCode stays consistent with equals.